In the store item adapter, the name of the list that holds the currently visible, filtered items does not say what it holds. It sits next to the full list, items, and a reader has to search the code to learn which one positions and counts refer to. This is easy to mix up. Give the filtered list a name that states its purpose, and bring the class and method comments in line with it. Behaviour must not change.

StoreItemAdapter keeps two lists. The inherited items field holds everything handed to setItems. The public items2 field holds only the active items that pass the current FilterType. refreshFilteredItems clears items2, walks items skipping inactive or non-matching entries, adds the rest, notifies, and returns the size. getItem and getItemCount both read from items2. The class comment has to explain that positions and counts refer to items2, because the name alone gives no hint. The whole problem is naming, so I want to rename the field to filteredItems.

I am choosing a plain rename over adding a getter or wrapping the list. The field is public and final, and the goal is readability with no change in behaviour. I keep the type, the initialiser and the modifiers exactly as they are. The Javadoc on the class, on setFilterAndRefresh and on setItems all mention items2 by name, so they need the new name too, or they will point to something that no longer exists. The clear-first comment and the filtering logic stay unchanged.

Because the field is public, other classes may read items2 directly, perhaps a fragment or a dialog helper. I still need to search the project for items2 and update every use, or the build will break. Reflection or string lookups would not be caught by the compiler, but they seem unlikely here. No new test is needed. The existing behaviour to keep is that getItemCount equals the value refreshFilteredItems returns, that getItem indexes into the filtered subset, and that a repeated refresh does not duplicate entries.